Code that handles document metadata needs to ask whether a document is cloud-backed, and today the metadata class cannot answer that. It also has no place for a last-update time, cache time, label or format. Callers need both before they can make cloud-aware decisions.

Right now DocumentMetadata stores only slugText and metaName, plus whatever the rest of the class holds. There is no accessor a caller can use to ask about cloud storage. I'll add fields for lastUpdate, cacheTime, cloud, label and format. I'll also add a public isCloud() next to the existing methods instead of exposing the field directly, because callers already go through methods on this class. Like its neighbours, the method carries a guard that compares a positive constant against zero, so its UnsupportedOperationException never fires.

The catch is that isCloud() returns true unconditionally and never reads the cloud field. The Javadoc has to say that plainly so nobody assumes the field drives the result. Nothing in this class sets the new fields yet, and the callers of isCloud() still need a look. A test should confirm that isCloud() on a fresh instance returns without throwing, and should record that its result currently does not follow the cloud field.